Session and login tests need to reach the Settings screen from the main screen, but that path (Me tab, wait for the profile, tap the settings row) exists only as a private helper inside the session-end tests. The login tests now need it too, to check that a later WeChat bind in Settings only binds. The path should be shared, and the signed-in start should use the same launching as the rest of the harness.

Right now `startSignedIn` stores the token and builds `SplashActivity` directly through `Robolectric.buildActivity(...).setup()`, then follows it to `MainActivity`. Opening Settings lives as a private `openSettings` in the session-end test: it clicks tab 4 through `tab`, waits for `tv_name` to have text, clicks `ll_shezhi`, and follows to `SettActivity`. The phone-login test now has to go from the resulting `MainActivity` into Settings and tap the WeChat bind row. The logout test also needs a second sign-in in the same run. A copy of the helper would drift, so I'm moving it into the account helpers as a package-level static, with its `TextView` and `SettActivity` imports. The session-end test then calls `AccountSupport.openSettings`.

I'm also switching the splash start to `Harness.launch(SplashActivity.class, null)`. The harness now keeps track of launched screens and the running application, and tests call `destroyFinished` between sessions, so a raw `buildActivity` would probably bypass that. The direct `Robolectric` import then goes away. Waiting on the profile name before clicking matters because the settings row probably isn't usable until the profile loads. The tests should pin down that a second logout sends exactly one logout request and one login-screen start. They should also check that a bind code is never sent as a WeChat login.